This forum fragment for the latest-published list does not build against the AndroidX libraries the rest of the app is moving to. It still imports the old support-library packages. Many of its calls into RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the ActiveAndroid query builder and OkHttp's request type use short, unclear names that the current public APIs do not have. The fragment should compile against AndroidX and the public library APIs while keeping its current behaviour: failed-upload lookup, infinite scrolling, refresh handling, error view and scroll-to-top. This matters because the app cannot build until every screen is migrated.

The fragment sets up a RecyclerView with a LinearLayoutManager inside a SwipeRefreshLayout. It reads locally stored failed uploads through ActiveAndroid and loads pages over an OkHttp-based callback. Today it imports those widgets from the android.support packages. Many calls have names like `d(true)`, `b(true)`, `o()`, `n()`, `a(20)` and `c(0)`, plus a query built as `new c().a(...).a(...).b(...).b()` and a request type imported as `com.squareup.okhttp.v`. None of these resolve against the AndroidX artifacts or the public ActiveAndroid and OkHttp classes, so the file cannot compile. That is the whole problem. Nothing suggests the logic itself is wrong.

The fix is to map each unclear call to the public method that fits its context, keeping the call sites where they are. Call order and argument values tell me what each one is. The ActiveAndroid chain takes a class, then a where clause with bind arguments, then an ordering string, then returns a list. That is `Select().from().where().orderBy().execute()`. The two boolean setters on the layout manager become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, matching what the sibling screens use. In the scroll listener, the value cached as `lastVisiblePosition` is `findLastVisibleItemPosition()`. In `scrollToTop`, the guard compared against 20 is `findFirstVisibleItemPosition()`, the instant jump is `scrollToPosition(20)` and the smooth one is `smoothScrollToPosition(0)`. The listener registration becomes `addOnScrollListener`, and the refresh check in `onAfter` becomes `isRefreshing()`. The item animator is clearly `DefaultItemAnimator`. I keep the fully qualified form used here rather than adding an import, so the change stays minimal.

I considered rewriting pieces while I'm in here, such as dropping the deprecated auto-measure setter or swapping ActiveAndroid for another store. I'm rejecting that. The goal is a build-only migration that matches the other fragments being converted the same way. Mixing in behavioural changes would make regressions hard to attribute. `setAutoMeasureEnabled` is probably deprecated in newer RecyclerView versions, so it still needs a look for deprecation warnings, but it should keep working.

The callback overrides `onBefore` and `onError` must take `Request` to match whatever base callback class they override. That class lives elsewhere and still needs checking: if its signatures aren't migrated too, these methods silently stop overriding. The `@Override` annotations will catch that at compile time. Layout XML that names the old support widget classes probably needs the same package change, and the Gradle dependencies must point at AndroidX.

For edge cases, the null check on `swiperefreshlayout` in `onAfter` stays, because a response can arrive after views are unbound. The query still filters on `fid` and `uid` ordered by `id desc`. The upload-failed list is still cleared before it is refilled. The guard in `scrollToTop` is strictly greater than 20, so a list whose first visible item is exactly 20 scrolls smoothly without the jump.

A test should pin down several things. The file compiles and its overrides actually override. The failed-upload query returns rows for the current forum and user only, newest first. A scroll reaching the last item still triggers the next page. The refresh spinner stops after a response. `scrollToTop` lands at position 0 both from deep in the list and from near the top.